On the trip detail screen, sharing a trip does nothing. The view model emits its share events, but the screen takes them and drops them, so the share image is never produced and no share sheet opens. Sharing should work end to end: the image's URL should reach the view model, and the finished image should open in the system's share chooser.

Right now showDetailScreen collects the DetailViewModel's events, handling only DetailEvent.ShowError (shown in the snackbar through showErrorMessage) and DetailEvent.Dismiss (popBackStack). Everything else falls into the else branch and is discarded. The doc comment even admits it: the share events are "taken and left". Because the channel has no buffer, these events are consumed and not queued, so nothing goes wrong visibly; sharing just silently fails. The screen already has the pieces it needs: screenViewModel, navController, context and snackbarHostState.

I'll handle the two share events that take part in the flow. DetailEvent.GotShareImageUrl hands its imageUrl back to the view model as DetailAction.GotShareImageUrl through handleAction, so the view model keeps driving the flow. DetailEvent.ShowShareDrawerSheet wraps event.image in a ShareImage and passes it to the existing shareImageContinuation together with navController, context and snackbarHostState, which probably opens the system chooser and reports failures in the snackbar. Reusing that routine is better than writing a separate share intent here. I keep the else branch for any other events and update the doc comment to describe the new behaviour. A test should check that a GotShareImageUrl event leads to exactly one handleAction call carrying the same URL, that ShowShareDrawerSheet calls the share path with the event's image, and that ShowError and Dismiss behave as before.